When the phone's device name contains spaces, accents, ampersands or similar characters, the connection query sent to the Stellina instrument is malformed. The name can break the query or get cut short. The device name should arrive intact whatever characters it contains, so the instrument identifies the device correctly.

Today `getQuery` builds the socket query by joining `deviceId`, `deviceName` and `countryCode` as raw strings. User-chosen device names often contain spaces, apostrophes, accented letters or even `&` and `=`. An `&` in the name starts a bogus parameter and cuts `name` short. Spaces and non-ASCII characters give a query that the URI handling or the server may reject or misread. The id and country code are app-controlled and probably plain, so I encode only the name and keep the others as they are.

I use `URLEncoder.encode(deviceName, "UTF-8")`. That does form encoding, so spaces become `+`, and a `+` in a query may be read literally and not as a space. I therefore replace `+` with `%20`. A literal plus in the name is already encoded as `%2B` before that step, so it is not affected. I also update the KDoc so it no longer says values are unencoded. A test should check that a name like "Mon Tab & Co" comes out as `name=Mon%20Tab%20%26%20Co`, that an accented name comes out as UTF-8 percent escapes, and that the id and country code are unchanged.